Orders placed in the app need to show up properly in order history, and repeating them needs to keep what was chosen. If a customer checks out a cart with a regular product and a Dinner & Movie combo, the new order should appear at the top of the history list next to the older orders. Its detail screen should show the combo, the chosen restaurant and movie, the coupon and the total. "Repeat order" should rebuild the cart with the same restaurant and movie, not a bare product and quantity, so customers can reorder without re-picking.

The current test for order history, `orderHistoryShowsOrdersAndDetailsAndRepeatFillsTheCart`, only covers orders that already exist, such as "1001-01" and "1001-02". It opens the first one, checks "Spa Day Gift Card", "Movie Night Tickets", "SAVE5" and 32.50, and after repeating it checks a cart total of 37.50 and a plain quantity on the second line. It never places an order first, so nothing shows whether a fresh checkout reaches the history. It also does not cover combo lines, which carry a restaurant and a movie choice on top of the product id. My guess is that the history or repeat path keeps only product id and quantity per line, or does not record placed orders at all. I need to confirm this in the backend and the order history and cart controllers.

The fix belongs where orders are stored and where they are repeated. On `placeOrder`, the order should be kept with its full line data: the combo's restaurant and movie, the coupon, and the total. The list should show the newest order first, because the test clicks position 0 and expects the new order. Repeat should rebuild each cart line from the stored line, so the combo comes back with `restName` and `movieName` set. Re-adding by product id alone would drop those choices. A subtle point is that the order total (65.00) is not the same as the cart total after repeat (70.00). That difference matches SAVE5 not being applied again to the rebuilt cart, which I should check rather than assume.

I will update the test to place an order with P100 and the combo (restaurant R2, movie M2) and the SAVE5 coupon. It should assert that the list shows the new order "1001-101" at 65.00 alongside the old ones. The detail screen should show "Dinner & Movie", "Harbor Grill" and "Starlight Drive-In". After repeat, the cart should have two lines, the gift card first and the combo second with its restaurant and movie names, and a total of 70.00.